The code that shows and hides the shared error view (image, text, resolve button) is duplicated word for word in BaseFragment and BaseBottomSheetDialogFragment. A fix in one copy can silently miss the other, so fragments and bottom sheets could start showing errors differently. I want a single place that defines how an error is shown and hidden. Both base classes should keep the current behaviour: nothing happens when there is no view or no error view, and the resolve button follows the model's isButtonVisible.

Today BaseFragment.setError looks up errorImage in its view and returns if the image is missing. It then sets the image, the errorText and the errorResolveButton visibility from the ErrorModel, and makes the image's parent visible, since view_error's root has no id of its own. hideError hides that same parent. BaseBottomSheetDialogFragment has an identical copy of both, comment included. The duplication exists only because the two classes have different superclasses, Fragment and BottomSheetDialogFragment. Neither can extend the other, so the logic cannot move into a shared base class.

I will move the body into two top-level internal functions in BaseFragment's file, showErrorView(root, errorModel) and hideErrorView(root). Each takes a nullable root View, and both base classes delegate to them with their own view. I prefer plain functions over an extension on ErrorController or a default interface method. ErrorController probably knows nothing about views, and a function that takes the root keeps the null handling in one spot. Resolving the root once at the top also means later lookups go through a non-null root rather than calling view? again each time. The bottom sheet's file then no longer needs its View, ImageView, TextView, R and setVisibility imports.

The edge cases to keep are these: a null root, and a root without view_error, which must stay a silent no-op. Also, the errorImage parent is only shown, never created. A test should show an error in both a fragment and a bottom sheet, and check that the image, the text and the button visibility follow the model. It should then hide the error, and also call setError on a layout without the error view to confirm nothing throws.